Downloading lighting diagram files can leave a half-written file on disk when the network read fails. The next run then treats that truncated file as already downloaded. Separately, the file-copy routine leaves its streams open. Failed downloads should leave no partial file, and copies should release their handles.

In the download routine of LightingDiagramListViewModel, an IOException during the read/write loop is only logged with printStackTrace. The target file stays on disk with whatever bytes were written. The message "文件以存在" elsewhere suggests existence is the skip check, so a broken partial file probably never gets refetched. The smallest fix is to delete `file` in the catch block. I'd rather not add size or checksum validation, since that would need the expected length from elsewhere. The finally block still closes the streams. Deleting before close should work on most platforms but deserves a glance.

In the copy routine, the output stream is flushed but never closed, and the input stream is never closed either. The log line also runs before anything is released. I'll close `outputStream` after flushing inside the copy branch, and close `inputStream` after the if/else so it is closed whether or not the file already existed. These closes are skipped on exceptions, so a finally block would be tidier. One test should pin that an interrupted download leaves no file behind.